The report view model, like many other screens, builds its Single subscribers through an opaque helper, `rk.f_2`, whose name says nothing about its role. It should use RxJava's own consumer-based single observer instead, so the code is readable and no longer depends on that unclear helper.

In SalesmanReportOrderViewModel, the report-summary request and the combined-sales request each build an observer with `rk.f_2`. Each call passes a success lambda, which sets `loading.value` to false and `chartVisible.value` to true, plus an error callback. Judging by how it is used, `rk.f_2` is probably the two-consumer Single observer that RxJava ships as `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`. Its constructor takes the same two arguments, so replacing it should not change behaviour. I still need to check that `f_2` does nothing extra, such as default error handling, before relying on that.

I'll make the swap at both call sites and add the import, keeping the success and error lambdas exactly as they are. The same replacement is going into the other view models, activities and sheets so that `rk.f_2` is gone everywhere. Where a file imports `f_2` directly, that import line has to be replaced too. A test should show that success still clears loading and shows the chart, that errors still reach the error consumer, and that the observer can still be disposed through the existing disposables.